The fields and parameters of CallbackRunnable have names that say nothing about what they carry (index, enabled, i, flag, callbackstub). Rename them so readers see that they hold the relation and the validation result passed to onRelationshipValidationResult. Behaviour stays the same.

CallbackRunnable holds a CallbackStub, an int and a boolean, all final and all set in the constructor. run() passes them straight to owner.callback.onRelationshipValidationResult, with nulls for the other two arguments. The Uri and Bundle parameters are accepted but never stored. The int is the relation and the boolean is the validation result, but the fields are called index and enabled, so anyone reading this has to look up the callback signature to work that out. I'm renaming them to relation and result and giving the constructor parameters the same names. That means assigning through this.relation and this.result, and spelling callbackStub in camel case. The comment in run() changes to match.

This is a rename only, so the argument order and the nulls in the call stay exactly as they are. The fields are public, so any code elsewhere that reads index or enabled has to be updated; I still need to search the project for those. The rename in SessionRunnable, from connection to owner, follows the same pattern. A test should check that run() hands the stored relation and result to the callback unchanged.